The clipboard read and the AI-text copy in this action only work when the clipboard is one specific Android implementation, which is cast to directly. Any other clipboard implementation breaks them. Both should go through the general Compose clipboard contract so they work with any provided clipboard.

Right now the action casts `clipboard` to `AndroidClipboard` in two places. The read calls its `clipEntry()`, and the copy of the AI text goes through `manager.get().setPrimaryClip(data)`. The `AndroidClipboard` type is unclear to me, but the cast ties both paths to one concrete class. A different `Clipboard` would throw a cast exception inside the try block. On the read path that sets `failed = true`; what it does on the copy path I still need to check. The fix is to import Compose's `Clipboard` and `ClipEntry` and use the public API instead. For the read, `getClipEntry()` is suspending. This state machine is a hand-written `SuspendLambda`, so I start it with `startCoroutineUninterceptedOrReturn(this)` and keep the existing `resumed`/state bookkeeping. Casting to a different concrete class would only move the same problem somewhere else.

For the write, `nativeClipboard.setPrimaryClip` takes the same `ClipData` built with `newPlainText("ai", text)`. The read can now return `COROUTINE_SUSPENDED` rather than an entry. I still need to check that the resume path handles that marker, and that `clipboard` is typed as Compose's `Clipboard`. A test should cover reading and copying with a non-Android clipboard fake, plus the failure branch when the read throws.